The code that writes Stata files uses casts that do nothing and the deprecated boxing constructor of Double. This clutters the code and triggers compiler and IDE warnings, which hide warnings that matter. I want these writer paths cleaned up so they build without those warnings. The output must stay byte-for-byte the same: the patched variable count in the header, the zero-filled sortlist, the %tc datetime doubles, the string cell widths, the format strings and the type bytes. Any change in width or value would shift every later column in the file.

Several writer paths have conversions that add nothing. The header patch that seeks to nVarPosition passes `(short) inputRowMeta.size()` to writeShort. That method takes an int and writes only its low 16 bits, so the narrowing cast does not change the bytes. The sortlist buffer is sized as `2*(inputRowMeta.size()+(short)1)`, which is the same int arithmetic written with a cast. In the datetime branch, the long `diff` is boxed with `new Double(diff)` and then unboxed into writeDouble. That constructor is deprecated, and passing the long straight to writeDouble widens it to the same double. The three string branches (data writing, the format list and getTyplist) cast `field.getLength()` to int. The value is assigned directly to an int or Integer, so getLength probably already returns int and the cast is redundant.

I am removing the casts and the boxing rather than rewriting these sections. Each replacement is the language's own implicit conversion, so the semantics are unchanged. In particular, the -1 → 244 default and the cap on the type byte stay exactly as they are. One case to note: a variable count above the short range would be truncated the same way by writeShort with or without the cast, so that behaviour does not change either. If getLength turns out to return a wider type, the compiler will reject the assignment, and that settles it.

Nothing outside these methods needs to change. A regression test should write a row containing a string field with an explicit length, one with length -1, a datetime and an integer. It should then assert that the resulting file is byte-identical to the output before the cleanup, and in particular check the nvar short, the sortlist zeros, the typlist bytes and the datetime double.